Every sound played through playSoundFile leaks an Android MediaPlayer. It is never released after playback ends, and on errors it is only stopped. Repeated sounds can exhaust the device's media resources and make later playback fail. Each player should free its resources once it finishes or fails.

Right now playSoundFile creates a new MediaPlayer on each call, sets the data source, prepares and starts it, and then drops the reference. On the success path nothing ever releases it. In each catch block it calls stop(), which leaves the native resources held. Calling stop() on a player that never got prepared is probably itself an invalid state transition. So every call leaks one player, and the leak grows with each sound played.

I'll set an OnCompletionListener before starting that calls release() on the player it is given, so release happens when playback actually ends and not right after start(). In the three catch blocks I'll replace stop() with release(), since release is valid in any state. If release() only happens on completion, a sound that never completes would still hold its player. A test should check that the player is released both after completion and after a bad URL.